The presenter callbacks in ClassesTaskPresenter name their parameters `d` and `d1`. From those names a reader cannot tell which argument is the request payload and which is the position of the task being updated. The parameters should have names that say what they carry, so the callbacks and their comments read clearly. Behaviour must stay exactly the same.

Today `onSendBaseCommitted(SendBase d)` passes `d` straight to `api.getClassesTasks` and forwards the data and Page to `view.showClassesTaskPage`. `onSendBaseCountChanged(SendBase d, int d1)` sends `d` to `api.markTaskComplete` and hands the server's Boolean back with `d1` through `view.setTaskStatus`. The `d1` value is only a position that the callback keeps so the view can update the right task, so `index` fits it. `d` is the request payload, so `sendBase` fits it. The comment that mentions `d1` has to change with the name, or it will point at something that no longer exists.

This is a rename only, inside method signatures and their anonymous callbacks. Parameter names are not part of the Java override contract, so the interface does not have to change. I keep the names the same across the sibling presenters (StudyRecordPresenter2, CoursePresenter, CouponPresenter2 and others) so `sendBase` and `index` mean the same thing everywhere. I do not touch the existing comment about the callback being built without the view, and I leave the control flow alone. No new test is needed beyond compiling. Existing tests for `setTaskStatus` receiving the same index probably still pass unchanged.